In profile settings, after I type into the form and open student registration without saving, pressing back should simply return me to the form with my typing kept. The form's unsaved-changes guard must not react to back while another screen is on top, and this must hold every time I go there and return, not only the first. I want a regression test that pins this behaviour so it stays fixed.

The form guards unsaved edits with its own back handling, and the guard is probably set up again each time the form comes back into view. The risk is that one of these guards stays enabled while student registration is in front and catches the back press there, so an unsaved-changes sheet opens over the wrong screen. A single trip could pass even if the leak only shows after the guard has been set up a second time, so the test goes to student registration and back twice. I reach the form and tap the entry through the same visible views and strings a user sees: the name field found by its hint and being shown, and the student entry found by its label.

The form only counts as dirty once typing is reported. The fields report typing only after their first half second, so I sleep about 600 ms before calling setText with "Alva", then wait until 1500 ms have passed so the typing settles. Without that wait the guard might never arm and the test would pass for the wrong reason. I confirm student registration is really in front by waiting until its fragment is resumed, then send back through the activity's onBackPressedDispatcher. Each round ends when the name field is visible again. At the end I assert that ShadowDialog reports no latest dialog, which means no sheet opened in either round.